The guide screen's page switch has no test. Nothing checks that the guide opens on its notice, or that pressing Next takes the user to the second page with the email and phone register buttons. That flow gates sign-up, so it should be covered before anyone touches it.

ScreenResourcesTest already drives activities through Robolectric after startOnCloud(server), for example by clicking getConfirmView() on a button view and asserting isFinishing. I want the same kind of test for GuideActivity. It should build and set up the activity and check that guideTitle is shown while phoneRegister is not. Then it should press Next, which in the binding is the reject side of the skip button view, so I click getRejectView(). After that guideTitle should be hidden, and both emailRegister and phoneRegister should be shown.

I use isShown instead of reading visibility flags, because it also accounts for the parent views. That catches a case where a page container is hidden even though the child looks visible. Asserting both register buttons together pins the whole second page rather than just one view. I need assertFalse, so I import it alongside the existing assertions.